The product list adapter loads row images through classes with unclear single-letter names (`d_2`, `f_2`, `g_2`) and chains of calls like `.a(true).b(true).c(...)`. Nobody can tell what caching or placeholder behaviour it asks for. It should use the image loader's normal, readable API, matching the other adapters and activities being moved. Rows must still look and cache exactly as they do now.

Right now the adapter builds one options object in its constructor from `new f_2()` with `.a(true).b(true).c(R.drawable.default_image).a(R.drawable.default_image).a()`. In `getView` it calls `g_2.a().a(image, viewHolder.image, imageOptions)` for the product picture and `g_2.a().a(slogo, viewHolder.logo)` for the shop logo. The `a` method is overloaded by argument type, so the boolean `a`, the int `a` and the no-argument `a` are three different calls. That is exactly why this is hard to maintain.

I'll map it one-to-one onto `DisplayImageOptions.Builder`: `cacheInMemory(true)`, `cacheOnDisk(true)`, `showImageOnLoading(default_image)`, `showImageForEmptyUri(default_image)`, `build()`. Display calls go through `ImageLoader.getInstance().displayImage`, and the logo call keeps having no options. I'm deliberately not adding a fail image or `considerExifParams` here, even though `ShopPriceAdapter` sets both. This row never asked for them, and this should be a rename with no behaviour change. The same swap has to happen in the other adapters and `ResultActivity` so nothing still uses the old classes. I also need to confirm the project builds against the `com.nostra13.universalimageloader` package. A check should show that a row with an empty image URI shows `default_image`, and that loaded images are still served from cache.